When the app starts without a network connection, the splash screen never goes away. It waits for a connection before moving on, so an offline user is stuck on it with no way forward. On start, the splash should check Wi-Fi and mobile data once. When online, it should continue after a short pause. When offline, it should open the offline screen if the user has saved services, so saved content can still be reached.

Right now onCreate launches viewModel.checkConnection() in lifecycleScope. A second coroutine collects viewModel.state with collectLatest and calls navigateNext() only when state.isConnected is true. The false case is never handled, so without a connection nothing happens and the splash stays up until the view model reports a connection. The connectivity receiver is still registered, and the registration keeps its SDK-version branch. I can't rely on that receiver to get an offline user off the splash.

Instead of adding an offline branch to the collector, I'm moving the one-time decision into a separate background task that the activity builds with itself and runs once from onCreate. The task checks Wi-Fi and mobile. If online, it moves on after a short pause. If offline, it opens the offline screen when saved services exist. Both the lifecycleScope launches and their imports go away. The task probably needs the activity's view model, so I'm dropping the private modifier on viewModel. I still need to check what happens when the device is offline and there are no saved services, and whether the receiver could then navigate a second time. Tests should cover three cases: online leads to navigateNext after the pause, offline with saved services opens the offline screen, and offline without them doesn't crash.